The OBD drive-info screen connects to the dashcam at a hard-coded address. The camera's address is meant to be configurable, but this screen ignores that and keeps using the fixed one. The OBD connection should use the same configured camera address as the app's other device connections.

Today startObdTask builds an ObdTask with a literal address, port 17517, a 5 * 1000 timeout and a retry count of 3. The device context is being changed to read the camera host once from a system property, falling back to the old default. Any screen that keeps its own copy of the literal will miss an override. The fix here is to take the address from BlackBoxDeviceContext's getDeviceIpAddress instead of duplicating the string, and to leave the port, timeout and retry count as they are. I create a fresh BlackBoxDeviceContext at the call site, the way the settings screen does for its FTP host. That is cheap because the host is a static value read once.

The port stays hard-coded. Moving it into the context would widen the change past what is needed. Other places that still embed the literal probably need the same treatment. A test should check that ObdTask receives whatever getDeviceIpAddress returns, and that it gets the old default when the property is unset.